The ad callback classes have stray trailing comments on their @Override annotations, such as "n6.h_2", that point at an unclear name instead of the real FullScreenContentCallback parent. They confuse readers. I want them gone with behaviour unchanged, and the same cleanup applied across the project.

In DailymotionAdCallback, each of the three overrides (onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent) has an @Override followed by "// n6.h_2". The class extends FullScreenContentCallback, so that label is unclear and misleading. It could make someone look for a type that has nothing to do with these methods. I'll drop the comment and keep the bare annotation. I won't rewrite the label to name the real parent, because @Override already tells the compiler and the reader that a supertype method is being overridden. A comment naming the parent would only restate the extends clause.

The method bodies stay the same. The dismiss path still clears AdState.adShowing and AdManager.interstitialAd, and the failure path still delegates to the dismiss path. Trailing comments on @Override annotations also appear in AppOpenAdCallback, ActionClickListener and HideViewRunnable, so I'll clean those too. There is nothing behavioural for a test to check. The project should still compile, which confirms every @Override still matches a supertype method.